PairLambda, and several sibling lambda classes, still refer to the composer, runtime-helper and Unit types by names and packages that no longer match what the rest of the codebase uses. These references are out of step with the other call sites. They should point at the same composer type, runtime helper and kotlin.Unit that the other lambdas use, so everything builds against one set of types and the behaviour stays unchanged.

PairLambda.invoke switches on caseId. In case 0 it casts the receiver to db.ActionCallback, casts obj to Composer and unboxes obj2 without using it. It then computes ComposeRuntime.updateChangedFlags(firstArg | 1) and calls ErrorLogger.show. The default case does the same with a ModifierChain and calls AppButtonsKt.applyTheme. Its imports are compose.Composer, compose.ComposeRuntime and base.Unit. The sibling lambdas are being moved to k2.s_2 for the composer and k2.t_2 for updateChangedFlags, and some of them to kotlin.Unit. If I leave this class on the old names, it probably ends up referring to a different composer type than the one its callers pass in, which risks a ClassCastException or a failed build.

I'm doing a straight rename of the imports, casts and static calls, and I'm not adding an adapter or keeping both sets of types. The names s_2 and t_2 are unclear, but they are what the other files use. The logic stays exactly as it is. The argument is still ORed with 1, obj2 is still unboxed in case 0 and has getClass called on it in the default case so a null fails, and the argument order to show and applyTheme is unchanged. The unit local comes from elsewhere in the file and needs a look to confirm it is a kotlin.Unit. I should also check the remaining callers of ErrorLogger.show and applyTheme, because their parameter types probably have to be k2.s_2 too. A test should call both cases with a composer and confirm they return unit, that they pass updateChangedFlags(firstArg | 1), and that a null second argument still throws.